In the Digimart retail tab, scrolling to the bottom of the shop list never loads more shops, so users only ever see the first page. The retail list should fetch the next page when it reaches its end, as the all-products list already does. Returning to the screen should also not duplicate the listed items or the slider images.

In DigimartFragment's scroll listener, the code decides whether to request another page by comparing previousListPost with allProductList.size. In retail mode only retailProductList gets filled, so both values stay 0, the check never passes, offset never increments, and no next page is requested. The fix I want is to compare against whichever list the current type fills. onResume is a related problem. It reloads from the current offset without clearing anything, and setAllProductDigimart always appends, so every return duplicates items. The slider's sellImageModel is also appended again on each resume. I plan to clear both product lists, reset offset and previousListPost, and clear the slides before they are rebuilt. onFailure calls requireActivity() in both branches, so it throws when the fragment is detached. It should return early instead.

The test creates 12 retail pages, each with an item. It scrolls the first tab list to the end repeatedly until the adapter holds 12 entries, then checks that position 11 shows "Shop 11". That pins down that paging continues past the first page in retail mode.